The address-list test confirms that tapping a row's default mark makes that address the default on the server. It never checks that the row then shows the checked mark. A regression where the server updates but the list still shows the old icon would pass unnoticed. The test should also cover what the user sees.

Right now the test clicks `cb_default` on the second row. It then waits until the server's copy of that address reports `getIsDef()` as "1" and moves on to deleting the first row. Nothing checks the view, so a list that fails to rebind, or binds the wrong state, still passes. The mark is an `ImageView`, and its drawable is probably a selector, so I can read the visible state directly: cast `getDrawable()` to `StateListDrawable` and ask `findStateDrawableIndex(getState())` which entry is in use. Checking the drawable class or the view's selected flag would be less direct than checking the entry actually shown.

I expect the checked entry to be index 0 in the selector. I will confirm that against the drawable XML, since the assertion depends on that order. I fetch the row again after the idle wait so the check sees the rebound view rather than a stale one. I need the `ImageView` and `StateListDrawable` imports. The test then pins down that the server state and the shown mark agree after the tap.